Several private helpers carry a leftover "2" suffix, for example retrieveMeetBinder2 in the session manager and sendInvites2 and sendSeparatedInvites2 elsewhere. Their own log messages already use the plain names, so the suffix is confusing. Give these helpers their plain names without changing any behavior.

In MxSessionManager, leaveGhostSession calls a private helper named retrieveMeetBinder2. The helper warns when the session key is empty, and that warning already reads "retrieveMeetBinder()". A grep shows the "2" names also appear in BinderInteractorImpl: sendInvites2 and sendSeparatedInvites2, and a comment in subscribeMembers that refers to handleMembersUpdate2. Their log lines likewise say "sendInvites()" and "sendSeparatedInvites()". The suffix gives no information and makes the logs disagree with the method names.

I will rename each helper to its plain name and update every call site, including the fetchOwnerCap branches that choose between separated and combined invites. I will also update the comment that mentions handleMembersUpdate. Before renaming, I need to confirm that no other method in these classes already uses the plain name with the same signature. Otherwise the rename could collide or silently change which method gets called. The change is only a rename, so behavior stays the same. Compiling the project and running the existing invite and ghost-session tests should be enough to catch a missed call site.